An SMP plan profile loses the timeout configured for it. If the action profiles XML sets timeout="30" on a plan, reading the store back reports a timeout of 0, so the configured wait is silently ignored. Plans should keep whatever timeout the XML gives them, and this should be covered by a test.

SmpPlanProfile overrides setDefaultValues to call setTimeout(0), and its own comment says this overwrites any value already read. The store probably applies defaults after the attributes are parsed, which would explain why a timeout read from the XML ends up as 0 every time. The simplest fix is to drop that override entirely. A plain int field already starts at 0, so a plan with no timeout attribute should still come out as 0. I still need to check that ConfigExtends's own setDefaultValues doesn't do anything a plan relies on. Guarding the override, for example only resetting the timeout when it is unset, would just restate the field's initial value and add nothing.

The test goes in XMLActionProfilesMutableDAOTest next to the SNMP defaults test. It writes an actions.xml with one smpPlanProfile, plan-a with timeout 30, under smpPlanConfig. It then loads the file through XMLActionProfilesDAO and asserts that getSmpProfile("plan-a").getTimeout() returns 30. I'll also update the class comment to mention that plans keep their timeout.